The dialog code that colours its buttons red has its variable names swapped: the one holding the positive button is called `nbutton`, and the one holding the negative button is called `pbutton`. This misleads anyone reading or changing it. The names should match the buttons they hold.

After `alert.show()`, the code fetches `DialogInterface.BUTTON_POSITIVE` into `nbutton` and `BUTTON_NEGATIVE` into `pbutton`. It null-checks each and sets its text colour to `Color.RED`. The behaviour is fine, because both buttons end up red whatever the names are. The names, though, claim the opposite of what each variable holds. Someone later giving the positive and negative buttons different colours would probably touch the wrong one. I'll rename them to `positiveButton` and `negativeButton`, spelled out, rather than just swapping the letter prefixes. This matches the same naming clean-up going on elsewhere, such as `defaultSize` becoming `fontIndex` and `maxWidth` becoming `minWidth`.

Nothing outside this method refers to these locals, so nothing else needs to change. I keep the null checks and the order after `show()`, since `getButton` only returns the buttons once the dialog is shown. The behaviour stays the same. A test only needs to confirm that both buttons are still red after the dialog appears.